The recolouring in the object definition code reads its "source colours" table from one class and its matching "replacement colours" table from another, unrelated class. The two tables are indexed together (slot, then entry, then chosen option), so splitting them across classes makes the pairing hard to see and easy to break when one is edited without the other. I want the source colour table to live alongside the replacement table it pairs with, and every recolour site to read both from that one place. Rendered colours for any colour set must not change.

Right now each recolour block loops over ten slots and, for each slot, over every entry in ModelFaceTable.sourceColors[i]. If colorSet.colorIndices[i] is less than the length of ComponentUpdateTask.collisionGrid[i][j], it calls recolor with ModelFaceTable.sourceColors[i][j] as the original colour and collisionGrid[i][j][colorSet.colorIndices[i]] as the new one. The same pattern appears five times in this class, three acting on a model and two acting on a base model. Where colorSet is null, nothing is recoloured, and per the comment on the first site an out-of-range option leaves that colour alone.

The problem is purely one of structure. sourceColors and collisionGrid are two halves of one lookup: the loop bound comes from the first and the inner index goes into the second, so they have to agree in shape for every slot. Keeping them on different classes, one of which is named for model faces and has no other part in this logic, hides that coupling. Anyone resizing one table has no nearby hint that the other must follow.

I'm moving the source table onto ComponentUpdateTask next to collisionGrid, so both halves are reached through the same owner. The other option the code hints at would be to move collisionGrid over to ModelFaceTable instead, but collisionGrid is already the table being indexed three levels deep here and is probably used elsewhere as well, so bringing the smaller, two-level table to it disturbs less. I'm not changing the loop shape, the bounds check, or the null check; only the owner of sourceColors changes at all five sites, so behaviour should be identical as long as the moved table holds exactly the same data.

The edge cases are the ones already guarded. The inner loop still assumes collisionGrid[i] has at least as many rows as sourceColors[i] has entries; that invariant is untouched, but because the two now sit together it becomes easier to check. An option index at or beyond a row's length still skips that colour. A null colorSet still skips the whole block. I should make sure the moved field is initialised before any of these methods can run, since a change in static initialisation order between the two classes could leave it null at first use; that needs a look where the table is populated.

Beyond this class, the field's declaration and whatever fills it have to move, and any other readers of ModelFaceTable.sourceColors need to be pointed at the new owner. I'll search the project for remaining references rather than assume these five are the only ones; if the old field ends up unused it can go, but only after that search comes back empty.

A test should build a model with known face colours, apply a colour set through each of the affected code paths, and compare the resulting colours with what the current code produces, including a slot whose chosen option is out of range for some row and a null colour set. It should also assert that for every slot the source table's length does not exceed the number of rows in collisionGrid for that slot, so the pairing the move is meant to make obvious stays enforced.